In this component, the argument that supplies the capability-type mapper to PresenterFactory.create comes from a factory class named ContractFactoryD. The name says nothing about what the factory produces, so readers have to trace it to find that it yields a CapabilityTypeMapper. The rename of the mapper factories is also in progress in other generated components. This file should refer to the factory by a name that matches the mapper it builds, so the wiring reads clearly and stays in line with the rest of the codebase.

ValidationComponentImpl builds validationPresenter through PresenterFactory.create with a long list of providers and singleton factory instances. One of these arguments is ContractFactoryD.getInstance(), imported from com.evdara.data.mapper.contract, and it sits between FilterOptionsFactory.getInstance() and presenterProvider. Another component imports CapabilityTypeMapper next to ContractFactoryD from the same package, and it passes the factory in the same slot. That makes it fairly clear the factory provides a CapabilityTypeMapper. The odd name hides this, and the other components are moving their factory references to names that describe what each factory returns.

My plan is to point the import at CapabilityTypeMapperFactory and use CapabilityTypeMapperFactory.getInstance() in the same argument position. Order matters a lot here, because PresenterFactory.create takes many parameters and a shift would quietly miswire a dependency. So I change only the identifier and touch nothing else. I keep the getInstance() singleton access, since the replacement factory is used the same way in the app component. I am not wrapping or re-scoping anything. The comments about unscoped providers and validationFactoryProvider caching the first presenter should still describe the code correctly.

The renamed factory class has to exist with a static getInstance(). Any remaining references to ContractFactoryD elsewhere need to be updated in step, or the build breaks. That probably also applies to the factory's own declaration, which I still need to check. The main test is that the project compiles and that the validation presenter still receives a working capability-type mapper. A smoke test that resolves validationPresenter from this component would cover that.